The framework's entry point for starting pages has moved to a new package, and the accessor for the navigation environment has been renamed. The personal info screen's recharge and exchange buttons still use the old entry point, so they no longer compile. Both buttons should open the recharge/exchange page again, exactly as before.

Right now PersonalInfoFragment imports FragmentNavigator from the framework's navigation package. Its recharge and exchange helpers both call getInstance().getActivityNavigator().startFragment with the RechargeExchangeFragment class name and a bundle. The bundle's recharge_exchange_type is 1 for recharge and 2 for exchange. The framework now puts FragmentNavigator in its core package. That class holds an AppEnvironment, which getEnvironment returns. BaseFragment.startFragment already calls getEnvironment().startFragment(name, args), so AppEnvironment supports the same call. I only need to change the import and swap getActivityNavigator for getEnvironment in both helpers. The bundles stay as they are.

I could route through the new EventCenter or FrameworkFacade instead. But their navigator getters hand back the ui FragmentNavigator, and I haven't checked whether that class has the same startFragment(name, bundle). Calling getEnvironment directly matches what BaseFragment does. One thing to watch is that getEnvironment returns null until init runs. That is probably fine here, since these helpers run from the UI after startup. Other callers that use the old package probably need the same update. A test should tap each button and check that RechargeExchangeFragment opens with type 1 or 2 as expected.